After a shake on the shake screen, the result popup appears and the phone stops listening for shakes. Today shaking only works again if the user taps the popup's image. Closing the popup any other way, such as with the back key, leaves the screen dead to further shakes. Any way of closing the result should let the user shake again.

Right now the shake handler sets isRequest to true and calls mShakeListener.unregisterSensor(). The only thing that undoes this is resetShake, and the only caller I can see in this file is the click listener on the popup image. The popupWindow is built as focusable (the fourth constructor argument is true), so the back key or an outside touch can dismiss it without that listener ever running. The sensor then stays off and isRequest stays set. The reliable hook is the popup's OnDismissListener, which runs however the popup closes. I'll call resetShake from there and have the image click just call dismiss(), so the reset happens once, in one place. This also means closing the popup from code goes through the same reset, and I should probably check the other popups this screen shows.

While I'm here, onDestroy never releases sndPool, so I'll release it when it isn't null. The comment about when the sensor comes back needs updating too. The test should drive a real shake to the result popup, close it with a back key down/up on the popup's root view, assert that it is no longer showing, then shake again and assert that a new result popup shows.